On the training sign-in screen, if the camera returns OK but the photo file cannot be read, the slot still counts as photographed. Submitting then goes to the server with no picture. The form should instead show "请上传图片" and not send the sign-in.

Right now the camera result handler in PeixunAdd sets is_shoot1, is_shoot2 or is_shoot3 as soon as the request code matches. That happens before it checks that PhotoUtils.getBitmapFromUri returns a bitmap. The file path for the slot is filled in only later, in the compression callback. So if the bitmap is null, compression never runs and the flag stays true with no path. The send check probably trusts the flag, so the request goes out without a file. I could clear the flag in the null-bitmap branch instead. Moving the flag into the compression callback is simpler: the flag and filePathN are then set at the same moment, for all three slots, and the failure case needs no separate branch. I also need to update the comment above the handler to match.

The test logs in, opens training, and taps img1 to start the camera. It deletes photo1.jpg before passing back RESULT_OK, so there is nothing to read. It then fills expect_sum and sum and taps send. It should see the "请上传图片" dialog, and /app/qiandaoAdd must never be requested.